The public AnnotationPath wrapper forwards toString and equals to unclear single-letter methods on its internal AnnotationPath object, named n and l. Text output and equality for annotation paths should come from the internal object's standard toString and equals, as the other annotation wrappers do.

Today AnnotationPath.toString casts internalObject to the internal Annotation.AnnotationPath and calls n(). equals returns false for anything that is not an AnnotationPath, and otherwise calls l(other.internalObject). These names are unclear, and they tie the wrapper to an internal API that the sibling wrappers are also moving away from. Rectangle, Arc, Circle, Arrow, Balloon, AnnotationList and SelectionList all switch to plain toString() and equals(), and Text switches to plain toString(). So the cause is naming, not logic. I map n to toString and l to equals, and I keep the null and type guard in equals as it is.

Whether the internal AnnotationPath really overrides toString and equals with the same meaning as n and l still needs a look. If it does not, equals drops to identity comparison. A test should check that two wrappers around equal internal paths compare equal, that non-path arguments and null give false, and that toString matches the internal object's text.